The apply form's data layer no longer builds. The repository that loads the candidate profile, saves basic info, changes profile visibility and attaches a CV calls the mappers with argument names they no longer accept. It also takes its default-failure helper from a shared package outside the jobs code. Until the callers, mappers and domain models agree again, candidates cannot open or send an application. The wanted result is that the module compiles, that each repository call behaves as before, and that a test guards the rules for reading the profile and sending the application.

Today the repository wraps each Apollo or REST result. When the expected payload is present it returns `Result.success` of a mapper call, and otherwise it falls back to `failureDefault()`, which it imports from `com.norravia.common.extensions`. It calls the mappers with named arguments: `candidateProfile`, `basicInfo`, `visibilitySetting` and `attachment`. The mappers now name their parameters after the data they receive. `mapCpBasicInfo` takes `mutationBasicInfo: SaveBasicInfoMutation.BasicInfo1`, and the profile, visibility and attachment mappers use `candidateProfileData`, `cpVisibilitySetting`, `apolloJobsAttachment` and `cv`. Every named call site in the repository is therefore out of step.

I want to keep named arguments rather than drop to positional ones. `mapJobsAttachment` is called in two shapes, once with a `fileName` plus the REST attachment and once with only the profile CV. The names `apolloJobsAttachment` and `cv` make clear at the call site which source is being mapped, and they probably select the right overload. For `failureDefault` I take it from `com.syletia.jobs.shared.result`, so the jobs code depends on its own result helper. Whether anything else in the jobs code still imports the old location needs a check.

The null handling stays as it is: a missing `candidateProfile`, a missing nested `basicInfo`, a missing `visibility` or a null REST body still ends in `failureDefault()`. The same pass has to bring the mapper's output in line with the domain models. That means `surname` on `CpBasicInfo`, `cpVisibilitySetting` and `cpCv` on the profile details, and `fileToken` and `createdAt` on the CV attachment. When building `CandidateProfileBasicInfoInput`, the surname goes into the generated input's `lastName` field.

A test should pin down the behaviour the form relies on. First, parsing a real profile response gives the right counts for education, experience, driving licences, languages and skills. Second, an empty hobby counts as not filled, and a visibility value this version doesn't know maps to `CpVisibilitySetting.NONE`. Third, a null phone number becomes an empty string, the CV date is formatted as day.month.year, and the CV URL is the download URL. Fourth, the initial form input carries the surname and the attached CV id. Finally, when the application and the saved basic info are sent, an empty e-mail goes out as absent and only known visibilities are sent.